Hiding a banner advert on Android does not reliably take it off the screen. Today, hide removes the ad view from whatever view happens to be first inside the activity's content. When the AIR runtime's own view sits there, the banner's real container is never touched. Also, a banner whose load finishes after hide is still placed on screen. Both the AdMob and DoubleClick banners should come off the screen when hidden, whatever else is in the content view. They should stay hidden until the app asks to show them again.

Right now both DoubleClickBanner and GoogleAdMobBanner hide the ad by looking up android.R.id.content and taking getChildAt(0). They call removeView on that child and then set the view to GONE. That only works if the banner's own layout is the first child of content. In a real AIR app the runtime's view is added first, and the banner layout is added after it. So removeView is aimed at the wrong parent and does nothing, and the ad stays attached. The existing test hides this because showBanner starts with an empty content view, which makes the banner layout child 0. There is a second problem. Hide nulls out _adView but keeps _position. A load that lands after hide then probably still sees a position and places the new ad.

The fix is to remove the view from the banner's own _layout, which it already holds and which is the parent it added the ad to. I guard that call with a null check. I won't keep searching the view tree for the right child, because the index depends on what the host adds. I also clear _position on hide, so a later load has nowhere to put the ad until banner_show sets a position again. This depends on the load path already checking for a null _position before it places the ad, and I need to confirm that in both banner classes.

For the test, showBanner should first call setContentView with a plain FrameLayout to stand in for the runtime's view. It should then take the banner layout from child 1. I'll run the hide check for both admob and doubleclick. The test asserts the view ends up GONE and has no parent. Then, using a DoubleClick directly, it does show, hide, load, and idles the main looper. It checks that the layout has no children, which pins down that a load after hide puts nothing on screen.